The comments in the FileItem DAO implementation name methods by single letters: c, j, m, a() and t. The code itself calls beginTransaction, endTransaction, setTransactionSuccessful, acquire and release. Anyone reading the class-level doc or the inline notes about statement and query cleanup has to guess which call each letter means. I want the comments to use the real method names the code calls, so the explanations about transaction order and resource release match what the code does.

The class doc says each write runs after c, with j in finally, and that m is reached only when the write does not throw. From the transaction pattern described, c stands for beginTransaction, j for endTransaction in the finally block, and m for setTransactionSuccessful. In deleteFileItemByPath, the comment says the statement comes from a() and goes back through c(). The code right below calls deleteByPathStatement.acquire(), so a() is acquire and c() is probably release. The cursor-reading method and observeFileItems both say "t" on the query. That matches RoomSQLiteQuery's release. These letters are unclear and disagree with the identifiers the code uses. The same letter c even means two different things in two comments.

I am changing comments only and leaving behaviour alone. I rewrite each comment with the full method name: beginTransaction, endTransaction, setTransactionSuccessful, acquire, release. Renaming things in the code instead would be wrong, because those are framework methods and the code already uses their proper names. The class doc gets rewrapped over three lines because the longer names no longer fit. The two inline comments just swap the word in place. The FavoriteItemsCall note now says it calls release in finalize. I should still check that FavoriteItemsCall really does this, so the comment stays true.

Since only comments change, there is no runtime behaviour for a test to cover. A compile and the existing DAO tests are enough to confirm nothing else was touched. I should also search the rest of the file for any leftover single-letter references to the same calls and fix them the same way.